The launch screen can get stuck on its loading spinner. If the model lookup request fails, or the server answers with anything other than success, nothing happens: the user sees no message and no retry button. A brand that comes back with an empty model list also leaves the screen hanging. It should be shown as an unknown model, the same as when no brand comes back at all. Two smaller faults also need fixing. The device report sends the storage string as the SD size when it should send the ROM value. A permission request that gets interrupted and returns no results makes the app crash. Instead, the app should ask for the permission again.

Today the brand/model lookup in AppLaunchActivity has three paths that go nowhere. In onSuccess, any status other than "ResponseSuccess" falls through with no feedback. The onFailure callback is empty. When a brand has a models list that is neither one entry nor several, the if/else-if ends without a branch. In each case the loading view stays up and the retry button never appears, so the user is stuck.

For the status and network cases I want to use showError. That is the existing inline-error path that shows the message with the retry button, and the catch block already routes through an error message. For a non-success status I pass result.getMessage(). For a failed request I pass the msg from onFailure. I considered sending these to showErrorAndExit, which opens the error screen. But a server refusal or a network drop is probably temporary, and the retry button is the right answer there. An empty model list is a different case: it is the same situation as no brand at all. So it should reuse showErrorAndExit with "该手机暂不支持回收！机型：未知" and not invent a new message.

The device JSON has the "sdrom" field appended from storageStr, the same value as "sysrom". A rom value already exists in that method, and sdrom should carry it. This is a one-token fix, but the server probably uses the field for evaluation, so it matters.

In onRequestPermissionsResult for request code 10, the code reads grantResults[0] without checking the length. The platform can return empty arrays when the request is interrupted, and that throws. I'll guard it with grantResults.length > 0 so an empty result counts as not granted. The user then gets the existing showPermissionDialog text.

Tests should pin down several things. A ResponseFailure answer like "系统维护中" must show "提示：" plus that message, with txtTryAgin visible. A failed request must show the service_exception string. After either error, tapping retry has to carry the flow on normally. A brand with an empty sublist must land on PhoneCheckErrActivity with the unknown-model text. Calling onRequestPermissionsResult(10, empty, empty) must show the storage-permission dialog and not crash. Other launch tests may need their fake server answers checked, since previously silent paths now act.